The mirror's assistant can answer questions about a span of days through its tools, which list journal events and report vows for a "from"/"to" range. Nothing checks that these answers cover exactly the days asked for. An off-by-one at either end would quietly drop the first or last day, or pull in entries from outside the range, and the answer would look plausible while being wrong. I want a test that fixes the expected behaviour: both named days fully included, neighbouring days excluded, for events and for vow keeping.

The existing tests in MirrorTest run the view model end to end and check the shape of the reflection conversation. They do not call the tool layer directly, so how ToolRunner turns the "from" and "to" dates into time bounds is untested. Whether it treats "to" as inclusive, and whether it converts dates the same way `epochMillis()` does, still needs a look in ToolRunner itself. The test should make both answers explicit.

I plan to call `ToolRunner(app.database).execute` directly with a range from yesterday to today, not ask a question through the view model. The bounds are the point, and the assistant's wording would only hide them. I place events right at the edges. One sits a second into the day before yesterday and one exactly at tomorrow's midnight, and both must be left out. One sits exactly at yesterday's midnight and one a second into today, and both must be kept. The one inside today is a vow event for "v1" with an empty body. It does two jobs. It shows that today counts, and it gives the vows tool something to count. I save a matching Vow named "walk" through the vow DAO.

The test should pin down the exact list of event bodies in order, "first" then the empty string. That checks both ends and the ascending order in one assertion. It should also check that the first vow returned is "walk" with `kept` equal to 1. Tomorrow's midnight is the sharp case, since a "to" bound that is inclusive in millis but not in days would let it in. No production code should need to change unless the test shows a bound is wrong.